Across the binding classes, the two-way listeners hand the edited text to observable fields and entity setters through redundant explicit String casts. This adds noise and static-analysis warnings to code that gets read and debugged often. The listeners should pass values straight through, with behavior unchanged.

In this binding, three inverse listeners each check that their observable field (viewModelTv1, viewModelTv2, viewModelTv3) is non-null and then call set with callbackArg_0 wrapped in a fully qualified java.lang.String cast. The value is probably already typed as String, because it comes from the edit text's string getter. If so, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I still want to confirm that declaration, because if callbackArg_0 were an Object or CharSequence, dropping the cast would stop the file from compiling.

I prefer removing the cast at each call site over widening the field types or adding a helper, because the casts are the only problem. The same pattern shows up in the customer, case, inquiry, contact and channel bindings, so I will clean those in the same pass to keep them consistent. Null handling and the change notifications stay exactly as they are. A compile plus a quick check that typing into each field still updates its observable is enough to pin the behavior.